JPLog offers `d(...)`, a name that reads like a debug-level log call but actually forwards to `logException`, sending failures to Crashlytics or Logcat. Callers should state plainly that they are reporting an exception, and the misleading `d` entry point should go away.

In the podcast lists fragment, both catch blocks around the download and Gson parse call `JPLog.d(crashlytics, tag, ex, "")`. `d` does nothing but forward to `logException(crashlytics, tag, throwable, message)`, and per its doc that goes to Logcat when logging is enabled and otherwise to Crashlytics. So the name `d` hides the fact that these are exception reports. I'll call `logException` directly with the same four arguments. That keeps behaviour the same, including the "url" custom key set just before and the `closeQuietly` in finally.

Once every caller is moved, `d` can be deleted from JPLog. The same swap is needed in DownloadEpisodesTask, CommonRepository's exception handler, OpenIdAuthManager, OneTimeDialogService, and both article models. While I'm in DownloadEpisodesTask I'll rename `e2` to `e`. I'll check the project for any other callers before I remove `d`. A build that compiles with no `d` left is the main check. At most, a test should confirm that a parse failure here still reaches Crashlytics along with the url key.